The generated binding classes, including ViewG2mProgressBinding, implement a project-local BaseBinding interface and look up child views through a Dagger-named helper, DaggerLazyKt.findViewByIdRecursive. They should use the standard AndroidX view binding contract and lookup instead. That way these classes behave like ordinary view bindings and do not depend on unrelated in-house helpers.

Right now ViewG2mProgressBinding implements binding.BaseBinding. Its bind method looks up animation_view and ivProgressIcon with DaggerLazyKt.findViewByIdRecursive, and it breaks out of the missingId block when either lookup returns null. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for both lookups. The same swap is happening in the sibling bindings (TopLineBannerViewBinding, SnackyItemBinding and the others), so this file follows that pattern. I keep the control flow, the null checks and the id assignments exactly as they are.

One thing to confirm is that findChildViewById finds views at the same depth as findViewByIdRecursive did. This matters most here, because rootView is the parent the layout was inflated into. The comment about animationView versus animation_view still holds, since the id is unchanged. I also need to check for anything else that refers to BaseBinding or DaggerLazyKt, and make sure the viewbinding dependency is available. A test should bind an inflated view and get both children back. It should also check that removing either id makes bind throw the missing-view error with that id's name.